A game can choose its store through the application's manifest meta-data, but the metrics key can only be set by calling the engine directly. Games should be able to declare the metrics key in their manifest meta-data, named "MetricsKey", so that metrics are configured at launch without extra code. The metrics test should set the key the same way a game's manifest would.

Today OpenGL2Activity builds its Engine with a store type read by GetStoreType. That method fetches the application's meta-data bundle, reads "StoreType" with getString, and falls back to GooglePlay. Nothing reads a metrics key, so MetricsTest reaches into the private m_Engine field by reflection and calls MetricsSetKey("K1") itself. I mean to turn GetStoreType into a general GetMetaData(Name, Default) helper. It reads with metaData.get(...).toString() rather than getString, probably so that a value the manifest parser stores as a non-string type is still read. The store type becomes valueOf of that helper's result with a "GooglePlay" default. After building the engine I read "MetricsKey" with a null default and call MetricsSetKey only when it is present, so apps without the key behave as before. The NameNotFoundException path still logs and returns the default.

MetricsTest should stop using reflection. Before launching, it puts "MetricsKey" = "K1" into the meta-data of the Robolectric package info for the app. That pins down that the activity reads the key from the manifest and hands it to the engine. The existing assertions on Logged() should still hold. It is worth checking whether metaData on that package info can be null under Robolectric.